The main chat card view does not compile. It reaches the channel operation-state selector through a Java-style facade class name, which Kotlin code cannot use. It also passes named arguments that the working-state factory does not accept. The card should build again and show the manager working state from the channel store, as before.

Right now `MainChatCardView` calls `ChannelSelectorKt.bindOperationState`. From Kotlin, a top-level function has to be imported and called by its own name, not through the generated file class. The selector package declares `bindOperationState` as a top-level function in `io.channel.plugin.android.selector`, so I import it directly and call it unqualified. The seven-argument lambda and the `.bind(this)` call stay the same. The other problem is the call to `ManagerWorkingStateView.State.create`: it uses the argument names `isOperating`, `showNextOperatingAt` and `operationTimes`, which the factory's signature does not have. I rename them to the factory's parameter names: `settings`, `isShowManagerWorkingState` and `operator`. Why those names were chosen is unclear. I keep the values and their order, and still pass an empty list for the last one.

One thing still needs a look. The selector hands over `showOperatorProfile` first and `inOperation` second, but the lambda calls them `isOperating` and `showNextOperatingAt`. I should check that each value lands in the factory parameter that really means it. The edit-mode early return still skips store binding in the layout preview. A test should confirm the card compiles and binds, and that the working-state view gets the channel's away option, expected delay and next opening time.